On the delete-account intro screen, the two buttons do nothing when tapped. "Yes, I'm sure" should move the user on to the delete-account questions step. "I changed my mind" should close the screen. Today users who reach this screen are stuck on it.

In DeleteAccountIntroFragment, the click listeners on yesImSureView and changedMindView are empty lambdas, so the taps are swallowed. The comment above them notes that these lateinit views are built by createView before this code runs, so setting listeners at that point is fine. Only the handlers are missing. The view model already exposes a router, so I'll route through viewModel.router rather than reaching for the activity or the fragment manager directly. That keeps navigation consistent with the rest of the flow.

"Yes, I'm sure" calls navigateTo with the DeleteAccountQuestions screen from app.flow, which means adding that import. "I changed my mind" calls router.exit() to leave the screen. The questions screen still needs a look to confirm it is registered and wired up properly. A test should pin down which router call each button makes: navigateTo(DeleteAccountQuestions) for the first and exit() for the second, with nothing swapped.